The components web config defines its own two JSON message converters as nested classes. One is a Jackson 2 writer limited to beans that carry Jackson 2 annotations. The other is a Jackson 1 reader and writer that also answers for text/html. Other web configurations in the application probably need the same pair, and copying the nested classes into each one would let them drift apart. The converters should be defined once in a shared place in the webapp. This config should register them in the same order and with the same behaviour as it does today.

Today configureMessageConverters registers three converters, in this order: a StringHttpMessageConverter with UTF-8, then the nested Jackson2Converter, then the nested Jackson1Converter. Jackson2Converter extends MappingJackson2HttpMessageConverter. It never reads, and it writes only when isJackson2Bean finds a declared annotation whose type name starts with "com.fasterxml.jackson." on the class, on any interface it implements, or on any superclass. The walk stops at null or Object. Jackson1Converter extends AbstractHttpMessageConverter over the codehaus ObjectMapper and supports every class. It covers application/json and text/html, because the exception resolver puts text/html on error bodies.

The problem is where these classes live, not how they behave. They are package-private statics inside a Spring @Configuration class, so no other web config can reuse them without copying the code. The plan is to move them into the grc.webapp package as Jackson2HttpMessageConverter and Jackson1HttpMessageConverter and to point this config at them. I could instead widen the nested classes to public and import them from ComponentsWebConfig elsewhere. That would tie other modules to a config class that also scans components and declares beans such as ApplicationConfigService, which is a poor dependency. Standalone classes in a common package are cleaner.

The behaviour has to move over exactly. The Jackson 2 converter must keep canRead returning false, so all request bodies still go through Jackson 1. It must keep the recursive annotation check over interfaces and superclasses, so questionnaire beans annotated only on an interface are still written with Jackson 2. The Jackson 1 converter must keep UTF-8 as its default charset, text/html among its media types, and supports returning true. The new classes also need no-arg constructors, because the config calls both with no arguments.

Registration order matters. Spring picks the first converter that can write, so Jackson 2 must stay ahead of the catch-all Jackson 1 converter, and String must stay first so plain string responses are not quoted as JSON. The config keeps that order. After the move it no longer needs the imports for ObjectMapper, MappingJackson2HttpMessageConverter, AbstractHttpMessageConverter, MediaType, the HTTP input and output message types, IOException, Annotation or Type, so those go. Other web configs that may hold their own copies still need a look, and could be switched to the shared classes.

The isJackson2Bean walk has edge cases worth keeping. A null class or Object.class returns false. Primitives and arrays have no interesting annotations and fall through; primitives end at a null superclass, while arrays end at Object. Interfaces have a null superclass and stop there as well. One open point is that the mapping in the shared converter should be configured the same way as the default one MappingJackson2HttpMessageConverter creates, unless the other users need something different. I would keep it unchanged for now.

Tests should check five things. The Jackson 2 converter writes a class annotated with a com.fasterxml.jackson annotation. It also writes a class that inherits such an annotation through an interface or a superclass. It declines a plain bean, and it declines every read. The Jackson 1 converter reads and writes a plain bean as JSON, and it accepts text/html for writing. A last check should confirm the converter order that configureMessageConverters produces.